The test harness's webView() helper hands back the first WebView it meets in the view tree. After switching tabs or opening nested casino views, that can be a stale or destroyed one. Navigation tests need it to return the WebView the current tab actually shows.

Right now webView() walks the decor view depth-first and returns the first WebView it finds. When a tab switch or a nested view like the casino game leaves an older WebView in the tree, that older one is probably found first. Then lastLoadedUrl and getJavascriptInterface("Android") read the wrong page. The new navigation tests depend on this: they check URLs after switching tabs and call postMessage on the page's interface.

I'll collect every WebView in tree order and take the last one whose Robolectric shadow reports that destroy was not called. I'm treating the last one in tree order as the newest on screen, which is an assumption. Filtering out destroyed views covers WebViews that are disposed but not yet detached. If no live WebView is left, last throws, and that is an acceptable test failure. This needs an import of Shadows.shadowOf. The tests should pin down the per-tab URL and the "javascript:closeMenu()" load after Back.